Child treaters should also be able to spawn wearing the Barry and Delilah masks. The entity-jobs test that checks which masks treaters wear needs to treat those two textures as valid. Otherwise it fails whenever a spawned treater draws one of them.

Today aTreaterWearsOneOfTheMasksTheProcedureAllows spawns CHILD_TREATER twenty times and collects each getTexture() into a set. It then probably checks that set against an allowed list: child_treater plus the bonnie, chica, foxy, fredbear, springbonnie, mangle and bb masks. The spawn procedure now rolls which_mask up to 10 instead of 8. The two extra values probably map to kid_barrymask and kid_delilahmask, but I still need to confirm those exact strings in the setTexture calls. Any treater that draws one of them would make the test fail even though the behaviour is intended.

The fix is to widen the allowed set with those two names and keep the test's shape. I don't want to require that every mask appears. Twenty random spawns won't reliably hit all ten outcomes, so that would make the test flaky. The test should only pin down that every texture worn is one the procedure can assign.